The sleep screen's day/week/month/year page fragment is named `ML`, which tells a reader nothing about what it is. It should carry a descriptive name, so that SleepActivity, the sleep share test and anyone navigating the code can recognise it as the sleep page fragment.

`ML` is the Kotlin fragment built on `FragmentSleepnormalBinding` with `HealthDataViewModel`. `SleepActivity` builds four of them through `ML.newInstance(selectTime, type)`, or looks them up again by tags "f0" to "f3". The meaning of the name is unclear, and it hides what the class does. I am renaming the class to `SleepFragment` and moving its file to match. The package `bk` stays the same. Every reference has to follow: the `fragments` array type in `SleepActivity`, the `as?` casts there, the companion `newInstance` return type, and in `StepSleepTest` the import, the `instanceof` check and the cast before calling `share()`.

Behaviour should not change. The fragment tags, arguments and the share flow all stay as they are. I still need to check other users of `ML`, such as layouts, manifests, navigation graphs and reflection-based lookups, since only source references get checked by the compiler. For the test, the existing check that the shared card's `point` matches `score_tv` is enough to pin down that the renamed fragment is still found and still shares.